The composable lambdas ask the composer whether they may skip in inconsistent ways: some call `skipping()`, others call `B()` and `P()`. That mix makes the skip logic hard to read and compare across files. The skip check should go through one readable, uniform composer API everywhere.

In this lambda the body runs unless the low changed bits say the inputs are unchanged. That case is `(intValue & 17) == 16`, and it only counts when the composer also reports that skipping is allowed. Right now that report comes from `composer.skipping()`. Sibling content classes ask the same question through `B()`, and they skip with `P()` and open groups with `V(...)`. I want one vocabulary, so here I switch to `getSkipping()`, the same name the other lambdas are moving to.

The condition stays exactly as it is. The body still runs when the masked bits differ from 16 or when the composer is not skipping. Only the accessor name changes, so behaviour should be identical. Other classes need the matching renames: `B()` to `getSkipping()`, `P()` to `skipToGroupEnd()` and `V(...)` to `startReplaceGroup(...)`. I still need to check that the composer type here actually exposes `getSkipping()`. A test should pin down that this item is still emitted on a fresh composition and is still skipped when its inputs are unchanged.